The string table in `StringTable.readInvertedResource` sometimes loads truncated or corrupted data. It sizes its buffer from `available()` and makes a single `read` call, so only part of the resource may arrive. The whole resource should load reliably every time, since every looked-up string depends on it.

Right now `readInvertedResource` opens the resource stream and allocates `raw` using `stream.available()`. It then calls `stream.read(raw)` once and ignores the returned count. `available()` only estimates what can be read without blocking; it is not the resource length. A single `read` may also return fewer bytes than asked. Either way, `raw` can be short, or contain trailing zeros that were never filled. The decoded array is then sized from that as `entryBytesLength`, so the decoded table is wrong.

I'll read until `read()` returns -1, collecting bytes into a `ByteArrayOutputStream`, and take `raw` from `toByteArray()`. That way `entryBytesLength` matches the true length. Byte-at-a-time reads are simple and the resource is probably small. A buffered loop would also work, but I'd rather keep one pattern. The same change goes into the other `readResource`/`StringTable`-style readers. A test should check that a resource is fully read from a stream whose `available()` under-reports or whose `read` returns partial chunks.